The battle screen, and several other screens, pass bare numbers such as 17, 20, 24 and 33 as anchors to drawString and drawImage. Nobody reading the code can tell where text or an image is pinned without looking up the bit values, and a few call sites carry comments that explain the number. We want every such anchor written in terms of the standard Graphics anchor constants, so placement is clear at a glance. Nothing should move on screen: the popup lines, the gunpowder readout, the hero portraits and the scrolling info bar must render exactly as they do now.

In the battle scene every anchor argument is a raw integer. The popup lines, the centred message, the item info line and the status text all use 17. The gunpowder readout ("火药量:" plus the value) uses 24 in each of its five passes: four offset by a pixel in each direction to form an outline, and a final coloured pass. Hero portraits use 20, and the panel text in the centre of the screen uses 33. These are bit combinations of the MIDP Graphics anchors. HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. The same pattern shows up in the main menu, map, loading overlay, tile renderer and dialog box. There, 36 and 40 are BOTTOM|LEFT and BOTTOM|RIGHT.

Nothing renders wrongly today; the problem is readability. The code already has to compensate. The map scene has a comment saying anchor 17 is HCENTER|TOP, and the tile renderer's comment spells out that 20 is TOP|LEFT. Comments like these drift, and any call site without one is opaque. Writing each anchor as an OR of named constants makes the comment unnecessary. So I'll drop the anchor part of those comments and keep only the part that says the clip limits the back image.

I prefer the Graphics constants over project-local aliases or a helper that wraps drawString. They are the vocabulary every MIDP developer already knows, and they are compile-time constants, so the compiled values match the literals exactly. A wrapper would add a layer for no gain and would touch far more code. For consistency I'll write the vertical flag first (TOP|HCENTER, BOTTOM|RIGHT), since the order makes no difference to the value.

The edge case is anchor 0. The scrolling fallback for over-wide text draws at textScroll, 3 with an anchor of 0, in both the item info bar and the status text helper. MIDP treats 0 as equivalent to TOP|LEFT, so it behaves correctly. It is not one of the magic combinations I'm naming, so I'm leaving those calls alone here. I also have to get the decomposition of 33 right in the centre panel text, which sits on the screen centre. It is BOTTOM|HCENTER, not TOP|HCENTER, so the text's baseline box stays above the midpoint as it does now. Similarly, the outline passes of the gunpowder readout must all keep TOP|RIGHT, or the outline would split apart from the fill.

Every file that touches Graphics already has it in scope, because the parameters are typed Graphics, so no imports should be needed. It is still worth a compile of each touched class to confirm. The other screens get the same treatment: MainMenuScreen, MapScene, Display2's loading text, TileMapRenderer's back image and DialogBox's per-character drawChar. That way the codebase doesn't mix styles.

A test should pin down that the rendering stays identical. The simplest check asserts that the constant combinations equal the old literals: TOP|HCENTER is 17, TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. A stronger check captures frames of the battle HUD, the popup and the gunpowder outline before and after, and compares them pixel for pixel. Any shift would point to a misread anchor.